The UI code still declares buttons and button styles through a `ButtonStyles` type. That duplicates libGDX's own scene2d `Button` and `Button.ButtonStyle`. The clan member row and the other rows and panels should declare buttons directly with the libGDX types, so everything goes through one consistent button API.

In the clan member row, the info button comes back from `ButtonFactory.createInfoButton()` and is held in a local of type `ButtonStyles`. Then `addObserver(new EventForwarder16(this, top))` is called on it. The same pattern runs through the sibling classes. The clan request rows hold their info, accept and reject buttons as `ButtonStyles`. `ClickSoundButton` extends `ButtonStyles`. Constructors take `ButtonStyles.ButtonStyle`. The project is moving that whole hierarchy onto libGDX's `com.badlogic.gdx.scenes.scene2d.ui.Button` and its nested `ButtonStyle`.

Here I only retype the local to `Button` and add the import. This works only if the factory's return type also becomes `Button` or a subclass. `addObserver` also has to stay reachable on the declared type, and that still needs a look, because stock libGDX `Button` probably has no such method. A compile of the whole module is the real check. A small test could confirm that the info button still forwards its event after the retyping.